The backend address is hardcoded as a literal in PolygonApi, and the same literal appears again in BackendApi and ApiConfig. Pointing the app at a different server means editing the source in several places, and the build can't target different environments. The address should be configurable from a single place, with a runtime override available. Separately, the data-source code in this module no longer matches the current field names of the quote, snapshot and candle models. Those mismatches need fixing so that PolygonApi and its siblings compile again.

PolygonApi currently declares `private const val BACKEND` as a fixed IP string and builds every backendGet URL from it. BackendApi and ApiConfig carry the same literal, so there are three copies. ApiConfig is changing to resolve BACKEND_URL when the object is first loaded: it reads the JVM system property `backend.url` first and falls back to BuildConfig.BACKEND_URL otherwise. That makes it a plain `val`, not a compile-time constant, so PolygonApi's `const` can no longer reference it. I'll make BACKEND a `private val` that points at ApiConfig.BACKEND_URL. I'm not duplicating the property lookup here. A single source of truth is the whole point of this work, and BackendApi is getting the same treatment. The no-trailing-slash convention still matters, because paths are concatenated directly as "$BACKEND$path".

The other edits are named-argument renames to match the model classes. The quote builders pass `prevClose` instead of `previousClose`. The realtime quote passes `prevClose` and `amplitude` instead of `previousClose` and `amplitudePct`. Both Candle builders, the backend history and the Polygon aggregates, pass `date` instead of `dateStr`. FinnhubApi and BackendApi are being aligned the same way: `price`, `changePct` and `source`, and `PolygonApi.marketStatus` accessed as a property. So PolygonApi probably needs to expose `marketStatus` that way. I still need to check how it's declared in this file. The parsing logic itself stays the same: the skip-on-nonpositive-close guards and the optDouble fallbacks are untouched.

A test should confirm that setting `backend.url` before ApiConfig first loads changes the URL that backendGet requests, and that without the property the BuildConfig value is used. Because the value is captured once at object initialization, setting the property later has no effect. The test has to account for that. Compilation of the renamed constructor calls is effectively the check for the rest.